TypeNullabilityUtils is hard to read and maintain. Several imports are no longer used, and getClassifierDescriptor creates a type checker it never uses. Some local and parameter names are misleading: a lower bound is called "baseType", an upper bound is called "flexible", a merged set of default qualifiers is called "typeParameter", and a holder is called "t". Some field accesses are wrapped in casts that add nothing. I want the file cleaned up so that each name says what the value is and dead code is gone. Behaviour must stay exactly the same.

The class does several small things. It decides whether every bound in a set is nullable. It returns a classifier's qualified name, or null when the classifier is not a ClassDescriptor. It computes a NullabilityQualifier from a type's lower and upper bounds. It dispatches a value to D_2.j or D_2.k depending on whether the caller is on the main looper's thread. It collects supertypes starting from a root TypeAndQualifiers. Each of these is correct, but the code hides its meaning. In getNullability, the two FlexibleType locals are called "enhanced" and "enhanced2", and the two SimpleType results are called "baseType" and "flexible". In fact the first is the lower bound, falling back to asSimpleType, and the second is the upper bound, with the same fallback. A reader has to trace the calls to see which check gives NULLABLE and which gives null.

The renames follow what each value is. "bound" replaces the single-letter loop variable. "flexibleForLower/lowerBound" and "flexibleForUpper/upperBound" replace the getNullability locals, and "holder" replaces "t" in setValueOnMain. In collectSupertypes, "context", "moduleDefaults", "defaults" and "root" replace "c", "resolverForModule", "typeParameter" and "lazyWrapper". "root" matches the javadoc, which says the root is always the first element of the result. I am renaming only. I am not merging the two asFlexibleType calls in getNullability into one. That would be a small refactor and would change the shape of the code, which I want to keep for this cleanup.

getClassifierDescriptor reads TypeCheckers.DEFAULT into a local that is never used. Removing it also makes the TypeChecker and TypeCheckers imports unused. The only behavioural point is that the read may trigger static initialisation of TypeCheckers the first time this method runs. I still need to check that nothing relies on that. If something does, it should be made explicit rather than kept as a stray local.

The casts in collectSupertypes and in the camera setup are to LazyValue, JavaComponents and HashSet. I am dropping them so the field types speak for themselves, and that also frees the LazyValue, JavaComponents and HashSet imports. This only works if ResolverContext.qualifiersLazy is already declared with a type that exposes getValue, if components is declared so that qualifierResolver is reachable, and if listeners.callbacks is declared as a collection with add. I need to confirm those declarations before relying on this. The cast on qualifiersLazy's getValue result to DefaultQualifiers stays, because getValue probably returns a general type. One subtle difference is that the HashSet cast would have thrown if callbacks were a Set implementation that is not a HashSet or a subclass of it. Without it, any collection is accepted. That is looser, not stricter, so existing callers are unaffected.

Nothing outside this file should need to change, since no public signature changes. Renaming a parameter of the public setValueOnMain does not affect callers in Java. The remaining imports, such as ArrayList, List, KotlinType and QualifierResolver, are all still used.

Tests should fix the behaviour so that the renames can be seen to be neutral. For getNullability: a type whose lower bound is marked nullable gives NULLABLE. A flexible type whose lower bound is not nullable but whose upper bound is gives null. A plain non-flexible type falls back to asSimpleType for both checks. For the all-bounds loop, {T?, String} does not count as all nullable. For collectSupertypes, the first element of the result is the root built from the merged defaults. For setValueOnMain, j is called on the main thread and k is called off it.